In the animated sprite viewer, stepping frames with left/right while the animation is playing can put the frame index out of range or skip the wrap-around. That can crash the draw or show a wrong frame. Separately, a sprite that has individual frames but no combined strip image is not drawn correctly. Frame stepping should stay consistent, and either kind of sprite should render.

The animation thread increments `frame` and wraps it to 0 when it reaches `frameCount - maxOffset`. The `onLeft` and `onRight` handlers run from the event thread and change the same field with their own decrement, increment and wrap checks. Nothing orders these updates. A key press that lands between the animation thread's increment and its equality check can carry `frame` past the wrap value, so the `==` test never fires. `paint` then indexes `frames[this.frame]` or offsets the strip out of bounds. I'll make `onLeft` and `onRight` synchronized methods and wrap the animation thread's increment-and-wrap in `synchronized(this)`, so each read-modify-wrap happens as a single step. I'll keep the `pauseLatch` wait and the `running` check outside the lock, so the thread never holds the monitor while blocked. A test should hammer `onRight` against the running loop and confirm `frame` stays within bounds.

In `paint`, the branch that picks per-frame drawing checks `entity.sprite == null`. If the sprite were null, that branch would dereference `sprite.frames` and fail anyway. The check that matters is whether `sprite.image` is missing. When it is, the code should fall back to `frames[frame]`, the same path used in `stripMode`.